Each screen leaves with its slide exit animation through a differently named method: finishWithAnimation, finishPage, exitActivity, exitWithAnim. Listeners, dialogs and tasks must know which name each screen uses. We want one shared, public name so any caller can close any screen with the same animation.

Today the base activity offers a public finishWithAnimation that calls finish() and then overridePendingTransition with push_right_in/push_right_out. Its onBackPressed calls super.onBackPressed() and then this method. Subclasses go their own way. ActCoupon overrides finishWithAnimation as final protected, which narrows a public method and is probably not even legal Java. ActCatePassport defines its own protected finishPage. Other screens use exitActivity or exitWithAnim. Because the helper listener classes live outside these activities, they have to call whatever each screen happens to expose.

I'll rename the base method to finishWithAnim and keep it public. That way subclass overrides such as ActCoupon's (public final) and ActCatePassport's (public) replace the base behaviour, and onBackPressed reaches them through dispatch. Every listener, dialog and task then calls finishWithAnim. Comments that name the old method need updating too. The remaining callers of the old names still need a search. A test should check two things: system back and the on-screen back button play the same transition, and an overriding subclass's own transition wins.